Several itinerary screens misbehave in ways our tests never exercise. When a result page is opened offline, it shows the "no connection" message, but coming back to it after the connection returns should load the results, and a later return should keep them rather than loading again. On a single result screen, unticking and re-ticking the favourite box should remove and then re-save the favourite. The details map of a walk-only itinerary should centre on its two ends. And in the details pager, arguments kept for one tab that cannot take them must not stop the next tab from being built.

The result-screen test builds its activity in `start` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is fine for the checks that exist today, but it means no test can send a started activity through pause, stop, restart and resume. The offline check only asserts the snackbar text from `snackbar(start(...))` and then restores the network. Nothing checks what the page does once the user comes back. So I need to keep the controller in a field, `controller`, that `start` fills. Each later call to `start` overwrites it, so in the offline test I must drive the lifecycle right after starting the offline screen, before any other `start`.

For the offline case, I hold on to the first page and take the snackbar from its activity. Then I restore the network and go through pause/stop/restart/resume. After that, `waitFor` should see results appear, which proves the page reloads on return instead of staying empty. A second full cycle should leave the empty-view `ViewSwitcher` on displayed child 1. That is probably the results side, which shows the page keeps what it has and does not drop back to loading. The likely cause is in the page fragment's resume handling, and I still need to look at it there. It either never retries after an offline start, or it reloads on every return.

For favourites, the existing test ticks the box, picks the "Trajet" type, and checks one saved entry. I add a tap on the same box, which must empty the store, and then a second tick with "Trajet" again. That second tick matters because the rest of the test starts a fresh screen for the same ends and expects the favourite to be there and checked. So re-ticking must leave exactly one stored entry again. This guards against a box whose state drifts from the database within one screen.

The map check needs a walk-only result. I search the page's results for the first one that has a single segment which is not public transport. If none existed the loop would run past the end and fail loudly, which is acceptable for a fixture with these two nearby stops. I click that row, build the details activity from the next started intent, and get the `GoogleMap` through any `ItineraryDetailsMapFragment` in the fragment manager. I wait until three markers are present and then assert the camera target against 43.6045, 3.876 with a 1e-4 tolerance. That target is the midpoint of the two ends. A walk-only itinerary probably has no transit stops to fit the bounds to, so the fitting code may be skipping or mis-building its bounds in that case. I'll check the map fragment.

The pager check calls `updateArguments(details.pager, 0, new Bundle())` on the `TabPagerAdapter` and then asks for `getItem(1)`, which must still be an `ItineraryDetailsMapFragment`. Stored arguments for a tab that cannot use them should not break creation of the neighbouring tab. This probably needs a fix in the adapter, and it requires `details.pager` to be reachable from the test.

These additions only pin behaviour. The production fixes live elsewhere: the result fragment, the map fragment and the adapter. Alongside them, the download helper gains its own failure handling with a matching web-screen test, but that is separate from this file. The new imports are `Bundle`, `TabPagerAdapter` and `ActivityController`.